The poster DAO round-trip test checks that counting program ids for one image size returns exactly one. It uses a very common poster size, so other rows of that size in the shared test database can make the count wrong and the test fail for reasons unrelated to the code under test.

Right now the test persists one source image and two products, sized 240x360 and 80x120. It then asserts that countProgramIds for "240x360", over a window from the epoch to a minute from now, returns 1L. That query filters only by size and date, not by ROOT or PROGRAM. So any other product row of that size created in that window probably counts too, whether from fixtures or from another test that shares the database. 240x360 is a typical poster size, so a clash is likely. I could widen the assertion to at least one, but that would no longer check that the count is exact. I could also narrow the date window, but rows written during the same run would still fall inside it.

Instead I give the test's product an unusual size, 241x361, that nothing else is likely to use. The exact assertion of 1L then stays meaningful. The persisted product and the size string passed to countProgramIds have to change together, or the count drops to zero. The 80x120 product and the other lookups and deletes stay as they are.